The deworming success screen still depends on Kotlin synthetic view imports. That mechanism is deprecated and is being dropped across the app, and the screen has to keep building and behaving as before. Its title bar, top area, paid price, notice text and "to service" link must still bind to the same views.

DewormingSuccessActivity reaches its views through `kotlinx.android.synthetic.main.activity_deworming_success.*`. Its body uses the synthetic properties `tv_to_service`, `base_title`, `ll_activity_top`, `tv_pay_price` and `tv_notice`. Other screens such as TextActivity_1 are moving off synthetics too, so this one has to stop depending on the plugin. The smallest change that leaves the activity body untouched is to declare private properties with exactly those names, each resolving its view with `findViewById` on the matching `R.id`. I need to import TextView, LinearLayout and `com.weldevel.pet.view.titlebar.BaseTitle` for the types.

I use `by lazy` so the lookup happens on first access, which must come after `setContentView`. If anything touched these properties before the layout is set, the lazy value would cache null. The ordering in onCreate still needs a look. Switching to a ViewBinding class would mean rewriting every use in the body, and this approach avoids that.

A test should launch the activity and check two things: that the price and notice texts appear in `tv_pay_price` and `tv_notice`, and that clicking `tv_to_service` still behaves the way it did before.